The unmarshaller handlers across the UDDI v2 binding classes name their callback parameters inconsistently. In TModelInstanceInfoTypeImpl, the handler's handleText takes its text argument as `__xmlVal`, while other handlers are being settled on one plain set of names. This makes the handlers harder to read side by side and harder to search or diff against each other. I want the text parameter in this handler to follow the shared naming so it matches its siblings. Unmarshalling behaviour for tModelInstanceInfo documents, including tModelKey, description and instanceDetails content, must stay exactly the same.

Today the nested unmarshaller in TModelInstanceInfoTypeImpl has a handleText(String __xmlVal) method that switches on state. In state 1 it moves to state 2 and passes the text to eatTModelKey. In the attribute-probing branch, if an attribute index is found, it consumes the attribute and forwards the text to the current handler's text method. Otherwise it adds a DescriptionTypeImpl, spawned from the text with target state 5, to _getDescription(). In state 8 it spawns an InstanceDetailsTypeImpl from the text with target state 9 and assigns it to _InstanceDetails. In state 7 it calls revertToParentFromText. Any RuntimeException is routed to handleUnexpectedTextException along with the same text. The logic is fine. The only problem is the odd, double-underscore parameter name, which stands apart from how the other handlers are being written.

Sibling classes are being brought onto one vocabulary: ___uri, ___local and ___qname for element and attribute callbacks (DiscardAuthTokenTypeImpl, ToKeyImpl), and ___uri, ___local, ___qname, __atts in SaveServiceTypeImpl in place of names like espns, eslocal, esqname, ea and raw. For the text callback, the plain name `value` is probably what the other handlers already use, so I am renaming `__xmlVal` to `value`. I considered ___value, to mirror the triple-underscore element names, but that keeps an unclear prefix for no gain. The text callback has no URI, local name or qualified name that could clash with it, so the plain word reads best.

Because this is a pure rename, the main risk is missing an occurrence or shadowing something. The parameter is used in six places in this method: eatTModelKey, h.text, the description spawnChildFromText call, the instance-details spawnChildFromText call, revertToParentFromText and handleUnexpectedTextException. That is six calls, and the catch block is the easiest one to forget. Each must switch to `value`, or the method will not compile. The remaining branch, state 3 moving to state 6, also needs a look to confirm it does not touch the parameter.

I also need to check whether the enclosing unmarshaller, or TModelInstanceInfoTypeImpl itself, declares a field named `value`. The new parameter would shadow such a field. Nothing in this method refers to a field by that name, so shadowing cannot change behaviour here. Still, I should confirm that no code in the method meant a field when it wrote `value`. The locals attIdx and h do not collide with the new name.

Nothing outside the method depends on the parameter name, because Java callers bind by position. Overrides and the superclass signature are unaffected. I should grep the package for any remaining `__xmlVal` in handleText methods and give them the same treatment, so the convention ends up uniform rather than half-applied. The surrounding state numbers (2, 5, 6, 9), class-cache fields and classForName calls stay untouched.

For verification, compilation is the first gate. Beyond that, a test should unmarshal a tModelInstanceInfo element with a tModelKey attribute, one or more description children and an instanceDetails child. It should check that the key, the descriptions list and _InstanceDetails come back populated exactly as before. A round trip through marshalling should produce identical output. A case with unexpected text should still reach handleUnexpectedTextException, which confirms the catch path still receives the text.